Composable and action wrappers in the download screens return the unit value through an unclear alias, b2.n_2.a. That hides the intent. They should return Kotlin's standard Unit singleton, so the code reads plainly and fits the Kotlin function interfaces the callers expect.

In ActionComposableWrapper, each of the three cases runs a composable. The cases are the top bar, the status banner and the audio player. Each one then returns b2.n_2.a, which is probably the unit value under an unclear name. Readers cannot tell what it means without following the reference. Kotlin's own kotlin.Unit.INSTANCE says the same thing directly. So I import kotlin.Unit and return Unit.INSTANCE in all three branches. The calls and the flag arithmetic stay as they are.

The same return pattern sits in many sibling classes, such as VideoSelectAction, PlayerEffect, ViewModelAction and ProgressReporter. Some of them, like AnimatedButtonContent and VideoStateUpdater, keep a local variable typed b2.n_2. Those locals need their type changed to Unit as well as the value. I should probably search for any remaining b2.n_2 use, because a mix of both would be confusing. A test should confirm that invoking each case still runs its composable and returns Unit.INSTANCE.